The JSON parsers are hard to read because many local names don't say what they hold. The trip owner's medium profile picture is held in a variable called friendProfilePictureSmall. Notifications and spinner values are built in variables called tmp. The privacy settings blocks use numbered names such as privacySettings2 through privacySettings7, plus updateWhoCanTag. Some calls also carry redundant parentheses or an unneeded Parsers.this qualifier. I want these names to describe their contents so the parsing code is easier to maintain and review. The parsed results must not change at all.

The parsers build model objects from JSON by hand. The local names have drifted from what they hold. In the trip parser, the owner's profilePictureMedium URL is read into a User.ProfilePicture named friendProfilePictureSmall, and that object is passed to setProfilePictureMedium. A reader checking sizes would suspect a bug that isn't there. The notifications parser builds each SocialRelated.Notifications in a variable named tmp. The traveler-settings spinner parser does the same with a User.MValue. The settings parsers use privacySettings2 through privacySettings7. The numbers look meaningful but do not follow the order of the blocks. The whoCanTag value is called updateWhoCanTag even though nothing is being updated.

I am renaming, not restructuring, because that keeps the risk near zero. The privacy blocks repeat one pattern for each setting, and a helper that takes the settings key and the setting name would shorten them. It would also change which exceptions are caught, and where. Each block now has its own try/catch, so a missing whoCanTag does not stop whoCanSeePosts from being stored, and the comments say exactly that. I'll leave that structure alone. Because every privacy block is its own try scope, each can declare a local simply called privacySettings without a name clash. The new names are ownerProfilePictureMedium, notification, mValue and whoCanTag.

Two small syntactic cleanups go with the renames. The first is the doubled parentheses around the getString calls for invitedUser and whoCanTag. The second is the call that places a moment, which currently reads Parsers.this.placeParser. Dropping the qualifier is only equivalent if nothing closer in scope declares its own placeParser. I still need to confirm that the moment parsing is not inside an inner or anonymous class with a method of that name. If the call sits in a plain instance method of Parsers, the unqualified call resolves to the same method.

The existing comments describe exact behaviour, and they must stay true under the new names. The owner always receives a medium picture object, even when the URL could not be read. A trip notification is given its target user only after "trip" has been read. When both tripComment and tripLike are present, only tripComment is stored. A failure partway through a friend request clears the target user. A missing description, user or read field ends the loop, and the notifications already collected are returned. I am keeping the statement order inside each block identical so none of this shifts. Every reference to tmp within the notification loop has to be renamed together, including the final add to notificationsList, or the code won't compile.

The same kind of cleanup is worth doing in the web services class, where requests have names like onfrq, JsObj, and getArticles for what is actually a category lookup. That class also has a bare new Parsers() in updateTrip whose result is discarded. Removing that line is harmless only if the Parsers constructor has no side effects, which I should confirm. I'll treat that class as a separate, equally mechanical rename.

Since behaviour must not move, a test should compare parser outputs on fixed JSON samples. For the trip parser, the owner should get a medium picture with the URL, and a medium picture object with no URL when profilePictureMedium is absent. For notifications, a trip entry with both tripComment and tripLike should store only the comment. An entry missing "read" should stop the list at the entries already added. For settings, removing one privacy key should leave only that setting unset. The moment's place should still be filled from the place object.